The county portal's policy lists only show a title today. On the portal's 内容管理 panel, a county policy row shows its name and nothing else. In the full 产业政策 list opened by 查看, a row shows neither who issued the policy nor when. A county administrator can't tell how current a subsidy notice is or which office published it without opening it. Each listed policy should show its release day and time. In the full list it should also show its publisher, for example the county livestock station. The meat-sheep job test should pin this behaviour down.

The meat-sheep job test drives the county portal from the home's 肉羊 tile. It lays out the rvContent RecyclerView and checks that the 内容管理 label sits beside the first notice's tvTitle. It then taps tvContentLook and confirms that ContentManagementActivity opens. Once the first row appears it checks only that row's tvTitle. Nothing in the test looks at a publisher or a date, so a list that drops them would still pass. I want those fields asserted at both places the policy is shown.

On the portal panel I extend the same joined-string assertion with the first child's tv_time. I expect "2026-12-01 09:00:00" to follow the title. In the ContentManagementActivity row I add tv_name and tv_time after the title, expecting the publisher 示范县畜牧站 and the same timestamp. I keep one assertEquals per screen that concatenates the fields, matching the existing style. A failure then prints every field together, which reads more easily than separate asserts. The panel row doesn't assert a publisher, only the time. I'm not yet certain whether the panel's item layout has a publisher field at all, so I'll check the layout before widening that check.

These views may already be bound by the adapters, or the seed data may lack a publisher and release time. I need to confirm the server seed for the county's policy carries 示范县畜牧站 and the 2026-12-01 09:00:00 stamp. I also need to check that the adapters put the time into tv_time exactly in that format, with no trimming to a date or reformatting. If the time comes back empty or in another format, the assertion will show it. The class comment needs a phrase saying each row carries its publisher and release day, so the description matches what the test now checks. The rest of the flow stays as it is, including the teardown through main.pause().stop().destroy().